The sign-in screen no longer builds against the libraries the app declares. It reaches Google Sign-In, Firebase Auth and Database, Glide and the EasyCrypt symmetric cipher through short member names such as `f`, `d`, `b`, `c`, `q`, `U`, `g`, `b0` and `p0`. Those names are unclear and do not match the libraries' public APIs, so the screen cannot be compiled or reasoned about. The screen should use the libraries' real public API and keep its current behaviour. That behaviour covers Google sign-in, creating and checking the master key, showing the round profile photo, and signing out. Without this the app cannot ship.

Today `AuthActivity` builds its cipher with `d.c.a.e.a()` and calls `crypto.f(...)` and `crypto.d(...)` with a listener of type `d.c.a.b_2`. That listener overrides `b` and `f`. Elsewhere the class calls `.b()` on the `GoogleSignInOptions` builder, `userRef!!.c(...)` on a database reference, `googleSignInClient.q()`, `acct.U()` and `p0.g()` on a `DatabaseError`. It also chains `.b0(...)` and `.apply(f_2.p0())` on a Glide request. I can't resolve any of these against the public APIs of the libraries we depend on, so the class cannot compile, and the flow is hard to follow.

For each call, I pick the public member from what the surrounding code plainly does. The cipher becomes `ECSymmetric()`. Its two calls become `encrypt` and `decrypt`, because one stores the new key and the other compares a stored value with what the user typed. The listener becomes `ECResultListener` with `onSuccess` and `onFailure`, which keeps the generic `<T>` signature and the `(message, e)` failure signature. The builder call becomes `requestEmail()`, since `user.email` is later stored in the credentials and shown in `tvUserEmail`. For `userRef!!.c` I choose `addListenerForSingleValueEvent` and not `addValueEventListener`. Both the key check and `updateUi` only need to read `password` once. A persistent listener would fire again whenever the node is written, for example right after a new key is saved.

A few calls need the same kind of judgement. `googleSignInClient.q()` becomes `signOut()` and not `revokeAccess()`. Signing out should end the session, not disconnect the app from the account, and the completion still calls `updateUi(null)`. `acct.U()` is only logged next to the token, so it becomes `acct.id`. `p0.g()` in `onCancelled` becomes `p0.message`. On the Glide chain, `b0` takes the lock drawable, which reads as a placeholder. The avatar is shown as a circle, so the option becomes `RequestOptions.circleCropTransform()`. The imports move to the public packages to match.

The `UserCredentials` construction needs care. It currently uses the named arguments `uId`, `email` and `userPassword`. Those names probably don't match the real constructor parameters, or the class may be Java, where Kotlin can't use named arguments. I'll pass the three values positionally in the same order: uid, email, encrypted text. I still need to check that the field order is uid, email, password, so nothing lands in the wrong node.

The same move has to happen in the other places that use these libraries. `ECSymmetricActivity` implements the old listener interface and calls the same cipher methods. `ScanTask` builds and enqueues its Retrofit call and creates a Gson instance. `ApiClient` builds Retrofit and OkHttp. Once those are on the public API, the latch in `ScanTask` lets the result be written only after the verdicts arrive or 60 seconds pass. `ApiClient` also pins callbacks to the main looper and reads its base URL from a system property. I'll keep `runOnUiThread` around the UI work in the cipher callbacks, because the library may report results off the main thread.

A test should pin down the behaviour, not the names. After sign-in, a missing `password` node should lead to new-key setup, and saving a key should write the encrypted value under `users/<uid>`. Entering the right key should decrypt to the same text and pass, while a wrong key should go through `onFailure`. Signing out should clear the UI. At the very least, the module must compile against the declared dependencies with no unresolved short names left.